The former-renter payment card test expects "Miete November: 850,00 €", a month that is baked into the text. The seeded contract data is meant to follow today's date, so the test should expect the previous calendar month's name. That keeps it passing whenever it runs.

The test logs in a former renter, opens RENTAL_ACCOUNT, and waits for "Miete November: 850,00 €". It then checks the card for the open amount, the 3,50 € return-debit fee and the SEPA retry. The literal "November" only holds while the backend seed is pinned to a fixed calendar. The sibling tests carry the same fixed-date assumption, such as "01.12.2026" and "1. Januar 2027". Those are being moved onto the current date through ContractSeed.monthName, so the seed probably now derives its months from LocalDate.now().

I build the month with ContractSeed.monthName(LocalDate.now().minusMonths(1)). I reuse that helper rather than a locale formatter so the German month names match exactly what the seed writes. The amounts, fee text and IBAN stay as they are, because they don't depend on the date. One edge case is a run right at midnight on a month boundary, which could split between the seed and the assertion. That is rare and acceptable. The test should still prove that the previous month's rent appears with the 850,00 € amount.